When the party lookup fails with an APIException, OtherPartyPaymentAdapter only logs it and still returns a half-built Payment. Callers then get incomplete payment data with no sign that anything went wrong. The failure should reach the caller instead of producing a partial payment.

Right now adaptTo creates a Payment from the ObjectFactory and fills in payer, receiver and payment type inside a try block. If anything there throws APIException, the catch logs it at info level as "URL Encoding Exception" and falls through. The method then returns brokerInfoType with whatever fields were set before the throw. The comment above the try states this on purpose. The trouble is that downstream document building treats the partial Payment as valid. The same swallow-and-continue pattern shows up in PartyReferenceAdapter, GeneralTermsAdapter, EnvelopeAdapter and BatchBrokeredTerminationEnvelopeAdapter, so I'm fixing them together.

I'll keep the log call and rethrow the same exception from the catch, so the context is still recorded. Wrapping it or returning null would force every caller to check for null. Dropping the catch entirely would lose the log line. This only compiles without a throws clause if APIException is unchecked, which I probably need to confirm. I'll also update the comment. A test should make the party lookup throw and assert that adaptTo propagates APIException and returns no payment.